Records restored from the Realm database always come back unlocked, because the lock state is never stored, so it silently disagrees with the live record. The lock flag should go away entirely, and the path fields should clearly name the recorded audio and video paths.

Right now `RealmRecord.fromRealm()` builds a `Record` with `isLocked = false` hard-coded, and its doc comment warns that every restored record comes back unlocked. It wraps the stored `audioFile` and `videoFile` strings in a `PathContainer` whose parameters share those ambiguous names. Persisting a lock column would mean a schema migration for a flag that probably has no real use, so I am dropping `isLocked` from `Record` instead. I am also renaming the `PathContainer` parameters to `recordedAudioPath` and `recordedVideoPath`, so they read as paths to recorded media rather than `File` objects.

The Realm fields `audioFile` and `videoFile` keep their names, so no migration is needed, and the `songInfo!!` throw stays as it is. Every other caller that constructs `Record` or `PathContainer`, or reads `isLocked`, still needs updating. A round-trip test should check that both paths and `withVideo` survive `fromRealm()`, including when `videoFile` is null.